Several methods in HomeFragment, and similar spots across the app, store a value in a local variable only to use it once on the very next line. This adds noise and makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In HomeFragment, refreshCacheInfo builds a CacheSizeTask into a local called task and then calls execute on it. onCreateView inflates R.layout.boardselect into a local view and returns it at once. Neither local is read again, so each can be folded into the expression that uses it. The same single-use pattern turns up in other classes, such as the quote text in PostActionItemClickListener, the URL in PushPostFragment and the menu inflater in BoardActionCallback. I inline those too, so the codebase reads consistently.

I only inline values that are used once and have no side effects between creating them and using them, so evaluation order and behaviour stay the same. The null parent passed to inflate stays as it is, because changing it is outside this cleanup. Where an import becomes unused, as MenuInflater does in BoardActionCallback, I drop it. No new test is needed, though the existing UI paths should still compile and behave as before.